The pager widget used across the app's layouts is moving from foundation.controls.UIViewPager to com.jalnedor.ui.ViewPagerEx. The typed view bindings still declare, construct and cast their viewPager as the old class. Once layouts declare the new widget, those casts will fail when the screen is bound, or the build will break. The tutorial screen's binding and its sibling bindings need to expose the new pager type.

Today ActivityTutorialProtoBinding imports foundation.controls.UIViewPager and uses it in three places. The public viewPager field has that type, so does the private constructor's parameter, and bind looks up R.id.viewPager with findChildViewById and casts the result to it. The Javadoc also names UIViewPager. If the layout XML declares the replacement widget, that cast throws at bind time. If the old class is dropped, nothing compiles. A cast to a base class would hide the mismatch, but callers use viewPager as the concrete pager, so I change the type to com.jalnedor.ui.ViewPagerEx.

The swap is one mechanical edit per binding: the import, the field, the constructor parameter, the local in bind and, where present, the cast and the doc comment. Several sibling bindings need the same edit: home main game, banner, recommend, pick, airport, image viewer and match prediction. Anything else that imports UIViewPager probably needs a look too, including the layout XML tags and code that reads binding.viewPager. A test should inflate activity_tutorial_proto and check that bind returns a non-null ViewPagerEx for viewPager and that the missing-id path still reports R.id.viewPager.